The text-measurement code in SheetLayoutKt casts `textCacheEntry.cache` to `TextCache` everywhere it reads it, both on cache lookup and on storing a new measurement. The casts clutter the code and hide the field's real type. Reads should be typed directly, with lookup and store behaving exactly as they do today.

When a `textCacheEntry` exists, SheetLayoutKt builds a `TextCacheKey` from the `textLayoutRequest` and reads `textCacheEntry.cache`. If that is non-null it calls `get` on it. Otherwise it compares the entry's stored key against the new key through `id.l_2.a`, the single-slot fallback for the most recent request. After measuring, it calls `put` on the same cache or takes the else branch. Both reads cast the field with `(TextCache)`. That cast only makes sense if the field is declared more loosely, probably `Object` or a supertype.

I plan to give the entry class's `cache` field the `TextCache` type and then drop both casts here. Keeping the casts would leave the unchecked assumption in every caller. The declaring class and any other code that writes or reads `cache` probably need updating as well, and I still need to check them. The `(TextCacheKey)` cast on `key` stays for now. Behavior does not change. A test should confirm that lookups go through the `get` path when a cache is present and through the key comparison when it is null, and that new measurements get stored.